The config object held by the phone manager has a type name, SnailPhoneManager3, that says nothing about what it is. It reads like a numbered variant of the manager itself. The type should be named for its role so that code reading settings or watermark flags is easier to follow.

In this application class, the activity-removal hook returns early when SnailPhoneManager.getInstance() is null. Otherwise it reads the manager's config field into a local typed SnailPhoneManager3. It then checks config.parserHolder.isGcmEnabled() to decide whether to turn the registration worker back on. The object is clearly a configuration holder: across the code base it answers getEmailAddr, setGcmRegId and saveConfig, and its parserHolder answers isWatermarkEnabled. The numbered manager-style name is misleading. I considered only aliasing or wrapping, but a straight rename keeps behaviour identical and avoids two names for one thing.

Here only the import and the local declaration's type change. The null check, the GCM branch and the worker logic stay untouched. Every other user also has to switch, including the FCM service, the list adapters, WebActivity, ProfileHeader and IMDBAccessor. The class declaration itself probably needs a look too. A build that compiles with no leftover references is the main check. Existing behaviour around GCM registration and watermarking should be unchanged.